The nearby-species UI test is flaky. After requesting location, it waits only until every on-screen marker is a species marker. It then taps just above the map centre, but the camera may still be moving and the markers may still be loading. The test should tap only once the map has settled on the location fix.

Right now the test selects the first tab, changes layer and requests location. It then waits until mapScreenMarkers is non-empty and every marker object is a NearbyPageResponseEntity.MapSpecies. That condition can hold too early. The camera may still be animating back to the fix, or a new batch of markers may be about to replace the current one. The tap at the map centre, offset upward by 20dp, then lands on nothing or on a marker that is about to go away. Later the wait for "Mandarin duck", "Aix galericulata" and "Birder Wang" times out.

I'll keep the fixed-offset tap and make the wait stricter instead. The camera target must be within 1e-4 (summed absolute lat/lng difference) of 39.9262, 116.3888. The list of marker objects must also equal the list from the previous poll, so two polls in a row agree. The stored list starts empty, and the non-empty check stops an empty list from counting as stable. The existing all-species check stays. No production code changes.